Horizontal list and vertical media grid modules from the backend show nothing on module pages today, because no items are built for them. Both should render: the horizontal list as tappable items that send their action, and the media grid as rows of two items.

The `when` in ModuleItemStore maps each ModuleBody to its item models. ModuleBody.HorizontalList and ModuleBody.VerticalMediaGrid have no branch, so they hit `else -> emptyList()` and the page shows a blank gap. For the horizontal list I build one HorizontalListItemModel per body item, passing ScreenUtils.screen().width, body.itemStyle and module.style. Its tap goes through RetryCallback kind 5, which then needs to dispatch the item's action. For the grid, VerticalMediaGridRow now takes one row's items, the media aspect ratio and a column count. So the store splits body.items with chunked(2) and builds one row per chunk, with columns set to 2. I could mirror GridSectionsItem.getRows(), but the row's constructor already takes a list of row items, so chunking inline is enough.

Edge cases: an odd item count leaves a last row with one item. An empty grid yields no rows. The aspect ratio must not be 0, because the span width divides by it. Tests should check that three grid items give two rows of sizes two and one, that n horizontal items give n models, and that empty bodies give no items.